The "my evaluations" conversation-order screen, ConversationOrderMyEvaluateActivity, cannot be opened through ARouter. Other modules therefore cannot navigate to it by path without a direct class dependency. It needs to be reachable under the moduleplay group, at "/moduleplay/goto_my_evaluate_activity", like the other play screens.

ConversationOrderMyEvaluateActivity extends VoiceBbBaseFragmentActivity and hosts a ViewPager of WebViewFragment pages. It carries no route annotation, so the router's moduleplay group has no entry for it. Callers in other modules would have to import the class directly. That defeats the point of the router, which other play screens such as PlaceOrderActivity and PersonalLookActivity already use through the moduleplay group.

The fix is to annotate the class with ARouter's @Route and the path "/moduleplay/goto_my_evaluate_activity". The first path segment puts it in the existing moduleplay group, and the generated group loader then adds an ACTIVITY RouteMeta for it with no extras. I don't need to register it by hand. Callers still need a look: any screen that should open it, or that launches it with an explicit intent today, probably has to switch to ARouter navigation with this exact path string. Any extras they pass, the URL for instance, need checking against what the activity reads. A test should confirm that navigating to the path resolves to this activity.